Retrofit callbacks from ApiUtils should always arrive on the Android main thread. When the code runs off Dalvik, such as on the JVM in tests, they arrive on OkHttp's threads instead. Callers that touch UI or assume main-thread delivery then behave differently from on a device.

ApiUtils builds its Retrofit instance with a base URL, a shared OkHttpClient, and the scalars converter ahead of Gson. It never says where callbacks are delivered. Retrofit picks a default from its platform detection. On a device that default is the main looper. Off Dalvik there is no main-thread executor, so enqueue callbacks run on OkHttp's dispatcher threads. Code that updates views or fragment state from onResponse probably relies on main-thread delivery, so that difference matters.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method as the Executor. This makes delivery match the device in every environment, rather than leaving it to platform detection or pushing thread handling into each callback site. The converter order and client stay as they are. A test should check that an enqueued call's onResponse and onFailure run on the main looper, which probably means idling the looper under a JVM Android runtime.